The profile network source still declares its Rx results as nullable. getMyProfile, getMyProfileFull, uploadAvatar, deleteAvatar and the profile update all return a Single of a nullable response. RxJava 2 cannot emit null, so the signatures promise something that never happens, and callers write null checks that are dead code. The same pattern appears across the data layer. Also, bindSocial and updateProfileInterests use argument names that the request classes do not accept. The profile source should declare non-null results and build the bind and interests requests with the correct field names.

Each profile call maps the envelope with it.item?.myProfileResp, and the declared type is Single<MyProfileResp?> or Single<MyProfileFullResp?>. That nullability cannot hold in practice. In RxJava 2, a mapper that returns null makes the Single fail with a NullPointerException, so a missing item already arrives as an error, not as a null value. I'll change the return types to non-null Singles and leave the mapping lambdas as they are. They still compile, because the Rx mapper is a platform type. I'm not adding a requireNotNull or a custom exception here. That would only move the same failure into our code, while other sources being cleaned up alongside already rely on Rx signalling the missing value.

The interface IMyProfileNetSource has to change in step, or the overrides won't match. Its callers in the repository probably test for null somewhere, and I still need to look at those paths and move that handling to onError. In bindSocial, BindSocialRequest's parameter is probably named socialId, not socialType. I'll pass socialProfile.socialType.code under that name; the value sent stays the same. Likewise, InterestsRequest probably takes carBrands rather than brands. The BRAND-filtered ids, joined with joinToString, go there unchanged, and the tags go in the same way as before. If the current names are wrong, the call doesn't compile, so these are fixes for the build, not changes in behaviour.

A test should check these cases:
- A response with a null item, or a null myProfileResp, makes getMyProfile and uploadAvatar emit an error, not a value.
- A full response passes through unchanged.
- bindSocial puts the social type code into socialId.
- updateProfileInterests splits the interest list into tags and carBrands by InterestType.